The folder open/close fade and the other animation update listeners are written against the project's own animator listener and value types. They cannot be attached to the NineOldAndroids animators the rest of the view code uses. They should work directly with those animators so the animations keep running.

Right now the folder listener implements com.zenlanor.cma.AnimatorUpdateListener and reads the frame value from a com.zenlanor.cma.AnimatorValue. It casts getAnimatedValue() to Float, sets the folder's alpha with ViewHelper, and derives a vertical offset that goes from half the height down to 0. The same file already uses NineOldAndroids' ViewHelper, so animating through a separate in-house type is an odd split. I could write an adapter that wraps a ValueAnimator in an AnimatorValue, but that adds a layer for no gain. Instead I switch to ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate, leaving the body alone.

Every sibling listener needs the same switch. I also need to confirm that each one only calls methods ValueAnimator provides. Two call getValue() rather than getAnimatedValue(), and those need a look. The animators these listeners attach to must produce Float values, or the casts will fail. A test should drive a float ValueAnimator and check two things: alpha equals the value, and the offset is half the height at 0 and 0 at 1.